The purchase controller doesn't compile against the billing library. Some imports point at a bare `billing` package instead of `app.billing`, and the builder setup calls a pending-purchases method the library doesn't provide. Purchases and product queries need to build and initialize again.

The controller mixes two package roots. `BillingClient`, `BillingClientBuilder`, `ConsumeParams`, `QueryParams` and the listener come from `app.billing`. `ConsumeRequest`, `ParamsBuilder`, `ProductDetails`, `QueryParamsBuilder` and `Purchase` are still imported from `billing`, which probably no longer resolves. When the client is set up in `GetValidProductsDataFromSource`, it calls `enablePendingPurchases2()` on the builder. I'll point all of those imports at `app.billing` and call `enablePendingPurchases()` there. I'm not adding shims or aliases, because the controller already imports several of its billing classes from the `app.billing` root.

The same mismatch runs through the anonymous listeners and runnables. They need `BillingResult` in place of `ResultInfo` in the `onPurchasesUpdated`, `onProductDetailsResponse` and `onQueryPurchasesResponse` signatures. The product-details params builder needs `buildProductDetailsParams()`. The stray protobuf `LogHelper` should be swapped for `ErrorLogger`. A check should confirm that the whole set compiles and that the client builds with pending purchases enabled and the listener attached.